The game is moving to a newer libGDX version and the stage pan listener no longer compiles against it, because its wheel-scroll and gesture callbacks don't match the library's listener types. Mouse-wheel zooming of the game camera should keep working as before once the upgrade is done.

Today `scrolled` takes a single int `amount`. It turns each wheel step into a 0.1 zoom change and calls `gameCamera.zoomTranslate(gameCamera.zoom + ratio)` unless paused, then forwards to super. The new `InputListener.scrolled` passes float `amountX` and `amountY`, so the old method no longer overrides anything and its `@Override` breaks the build. The new `GestureListener` also requires `pinchStop`. I'll take the zoom from `amountY` only and ignore `amountX`, so horizontal trackpad scrolling doesn't zoom. Because the amounts are now floats, trackpads can give fractional, finer steps; clamping still happens inside `zoomTranslate`.

`pinch` already returns false, so `pinchStop` can be an empty body. Other listeners and input processors in the project probably need the same signature updates, and I still need to check them. A test should pin down four things: `amountY` 2 from zoom 1.0 reaches 1.2 before clamping, an `amountX`-only scroll leaves zoom unchanged, pausing blocks zoom, and super receives both amounts.